The contact picker no longer compiles now that the contact manager's loadContact hands its result back as a Participant rather than the old Contact interface. Both places where the picker loads the tapped contact, one to share a picked gallery file and one to open the chat, still expect a Contact. The picker needs to follow the new participant abstraction so that sharing to a contact and jumping into a conversation keep working exactly as before.

In ContactPickerActivity, the tapped contact is loaded in two branches. Each calls AppContainer's contact manager loadContact with the activity, clickedContactId and a single-element boolean array holding true. Each attaches a ResultCallback typed on Contact. The first branch hands the result to shareImageFromGallery with the path when it is a ContactEntry. The second builds an intent for NativeChatActivity in that case. loadContact is now typed on Participant, so a callback on Contact no longer fits. The fix is to retype both callbacks and their onResult parameters to Participant. The import also moves from the Contact interface to the Participant interface under the same pojos.interfaces package.

I'm not changing the body logic. Each branch already narrows with instanceof ContactEntry, and that check still works on a Participant, provided ContactEntry implements Participant. I still need to confirm that. Casting the loaded result back to Contact would just hide the type change, so I'm not doing that. I also need to check whether shareImageFromGallery still declares a Contact parameter. If it does, it has to accept Participant too, or its call site will fail to compile. That part of the file needs a look. Related changes elsewhere, such as syncParticipants in the group participants screen, probably come from the same refactor, but they don't affect this file. A test should pin down both outcomes for a known ContactEntry: picking it with a pending file path shares that file, and picking it without one opens NativeChatActivity.